When switching quickly between day tabs on the visit detail screen, a slow response for a previously selected day can arrive late and fill the list with the wrong day's schedule, or show an error state. Only the currently selected day's results should appear.

Right now getData fires HospitalMoudle.getHospitalVisiList with a weekIndex. Both onSuccessResponse and onErrorResponse act on whatever comes back, whether or not the user has since moved to another tab. Requests for different days can overlap, and their callbacks land in any order. So a stale success can overwrite the adapter, and a stale error can drive mEmptyView.responseEmptyView for a day nobody is looking at. The existing comment notes that a tab change already clears the adapter. The only thing missing is a relevance check. I'll make weekIndex final so the callbacks can capture it, then return early in both callbacks when it no longer equals String.valueOf(weekId).

Comparing against the field weekId is simpler than disposing earlier requests. mCompositeDisposable is probably shared with other calls, so clearing it could cancel unrelated work. The comparison assumes weekId is updated before each getData call on a tab switch, and that the weekIndex passed in is formatted like String.valueOf(weekId). Both assumptions are worth confirming at the call sites. A test should select one day, then another, and deliver the first day's success and error late. It should check that the adapter data and the empty view stay untouched, and that the current day's response is still applied.